The shared-preferences unregister lambda still depends on the old listener holder type from the storage package, which holds the preferences under a field called `prefs`. The holder has moved to the app prefs package and now names that field `preferences`, so this class no longer lines up with it. The lambda needs to use the relocated holder so cleanup keeps working. When the compose effect is disposed, it must still unregister the exact listener instance that was registered. Otherwise the listener leaks and keeps firing on preference changes.

Today `SharedPrefsUnregisterLambda` stores a `ListenerHolder` imported from `storage` and takes one in its constructor. In `invoke()` it reads `holder.prefs` and `holder.listener` and calls `unregisterOnSharedPreferenceChangeListener`. The nested switch on `caseIndex` has branches that are all identical, so each invoke makes exactly one unregister call. The holder type has been relocated and renamed to `Subscription` in `app.prefs`, and its preferences field is now `preferences`. This class has to follow that change or it will not compile against the new type.

I'm keeping the change to a type and field substitution. The public field stays named `listenerHolder`, the constructor keeps its parameter order `(listenerHolder, caseIndex)`, and the duplicated switch structure and the `Unit.INSTANCE` return stay as they are. The branches could be collapsed into a single call, but that is a separate cleanup and would blur what this change is about. Keeping the field name avoids touching any code that reads `lambda.listenerHolder`, which probably exists at the construction site. Every caller that builds this lambda now has to pass a `Subscription`, so those sites need checking as part of the same move.

What matters is that the unregister receives the same listener instance that was registered, as the existing comment warns. A test should register a `Subscription`'s listener on a preferences instance and invoke the lambda with caseIndex 0 and with a non-zero value. It should then confirm that later preference edits no longer reach the listener and that `invoke()` returns `Unit.INSTANCE` in both cases.